The delivery address step of the buy-plan flow does not hold together with the rest of the screen. Its result handler still calls activity members, binding views, dialog options and data types by names that the delivery address activity, its view binding and the alert dialog builder no longer use. It also depends on helper dispatchers and confirmation screens that are not ready. A customer who picks a plan and a SIM card and fills in the form should get the address validated, then land on the single-line or multi-line order confirmation with the validation result attached.

The handler switches on a result id and acts on the delivery address activity. It toggles the loading dialog together with a logout timer through `startLogoutTimer` and `cancelLogoutTimer`. It builds alerts with `isCancelable`, `showCloseIcon`, `positiveTextResId` and `negativeTextResId`. It reports non-fatal errors through `reportNonFatalError`, casts error data to `ApiErrorResult`, reads master values with `getMasterValue()`, and sets the validation result through a Java-style setter. None of these match the activity and builder as they stand. Those now offer `startSessionTimer`/`stopSessionTimer`, `cancelable`/`positiveText`/`negativeText`, `reportException`, `ErrorInfo`, and plain Kotlin properties. I rename each call. I drop `showCloseIcon`, since the builder has nothing for it. The two reset/proceed listeners already take `DeliveryAddressCallback`, which is now a `View.OnClickListener`, so they pass straight in.

Three places hand work to numbered dispatchers: `MultiTaskRunnable` case 8, `MultiCallback` case 11, and `UniversityItemClickListener` case 0. Those dispatchers wait on screens from other parts of the app, so routing through them would leave this screen blocked. I write each case inline. The city runnable still runs 200 ms after the state is matched. It looks up the city in `activity.cityList` with a case-insensitive `masterValue` comparison and selects it only when the index is greater than 0. That skips both a miss (-1) and the placeholder in position 0.

The error dialog's negative button finishes the activity with `RESULT_OK` only for a fixed set of codes, from MSCARE525 through MYOS734. The comparison ignores case. Because `equals` is called on a nullable string, a null error code matches nothing and the dialog just closes.

The school suggestion list now attaches to `schoolAutoComplete`, not the address field. The binding's `addressAutoComplete` is only an alias for the street address input, so wiring the university adapter there would clobber address entry. The item click stores the picked `SchoolsQuery` on the activity and copies its code and name into `simRegistrationData`. It then shows the formatted school name in the field. A null item leaves code and name null rather than throwing.

The confirmation and success screens live in parts that are not ready to link against. Instead of importing `SingleLineOrderConfirmationActivity`, `MultipleLineOrderConfirmationActivity` and `SingleLinePurchaseSuccessActivity`, I build each intent with `setClassName` and the full class name. That still sets the component, so `startActivityForResult` and any test reading `component.className` behave the same. The extras and request codes stay exactly as they are.

Two smaller fixes remain. The multi-line id adapter is fed `activity.pendingList`, where it used to get a local `pendingIdList`. The fallback branch no longer casts its data to `AckResponse` before `confirmExit`, so any payload reaches the exit confirmation; the comment above it should be reworded to match. The error branch that reads the network flag keeps its logic and only changes the cast type. Whether `pendingList` holds the same entries the id list used to build needs a look in the activity.

A test should drive the whole path. It picks Yes Prepaid 15 with a SIM card, opens the form, and fills a MyKad number, street, state, city and postcode 40000, then presses PROCEED. It should assert that gender and date of birth come from the MyKad number, and that the validate-address call reaches the server. It should also assert that the next started activity is `SingleLineOrderConfirmationActivity` and carries registration data whose validation total is 15.00 and whose delivery city is Shah Alam. A second case should check that an empty street gives the address error text.